The Google authenticator two-factor screen does not reflect the account's real state. The settings now describe a single active two-factor method by type, but the screen treats any enabled two-factor as the authenticator. It also reads the secret and restore keys from the settings instead of fetching fresh ones for setup. When the server answers that a code is needed to switch the authenticator, the screen shows that as a failure instead of going on to confirmation. The screen should show setup with new keys unless the authenticator itself is on. It should hand off to confirmation when a code is required. It should also reload its settings when asked.

Right now `loadTwoFaSettings` is private. It loads the settings and maps them straight into state. The secret comes from `settings.secret` and the restore key from `settings.confirmationKey`. `isTwoFaEnabled` comes from `settings.enabled`, and `needConfirmation` is set when enabled is true and confirmed is false. `setTwoFaEnabled` turns every failure into `throwable`. The factory pulls the interactor and schedulers from creation extras under `TwoFaInteractor.KEY` and `RxSchedulersProvider.KEY`.

The settings model has moved to an `isEnabled` flag plus a `type`. The email view model treats type 2 as its own and the phone one treats type 1, so I take 3 to be the authenticator. The old mapping no longer fits. An account with email two-factor on would show this screen in its "turn off" form, which is wrong. The keys also no longer sit on the settings. The interactor offers `loadGoogleKeys`, which returns a `secretKey` and a `restoreKey`. So the logic becomes: if `isEnabled` and `type == 3`, show the enabled form with loading done and no confirmation, and skip the key request. Otherwise fetch new keys, put both into state, mark the button enabled, and leave `isTwoFaEnabled` false. If the keys request fails, I set `isLoading` false and put the error in `throwable`, the same way the settings error is handled. Otherwise the screen would sit in loading for good.

The confirmation cue also changes. The server now answers with a `RestException` whose code is 160 when a change needs an authenticator code. The email and phone flows treat it the same way. In `setTwoFaEnabled` I check for that code. If it matches, I clear the throwable and set `needConfirmation`. Any other error still lands in `throwable`. The screen drops the old one-shot `state.consume` and instead runs a `LaunchedEffect` keyed on the model when `needConfirmation` is true. That effect calls `onCheckedChange` with the inverse of the enabled flag. Because of this, `needConfirmation` must be explicitly false after each settings load, or a stale true would reopen confirmation.

I'm making `loadTwoFaSettings` public so the screen, or whoever comes back from confirmation, can trigger a reload. A fixed load only at creation would leave the screen stale after the state changes elsewhere. I'm also switching subscriptions from `compositeDisposable.add` to `addDisposable`, the same move the email view model makes. Probably `AppViewModel` owns the disposal now, and that needs a look to be sure.

For the factory, I'd rather not register the interactor and schedulers as extra keys. Instead I resolve them from the application via `FeatureUtils`. The interactor comes from `TwoFaInnerApi` through `getFeatureChecked` against `TwoFAFeatureApi`, and the schedulers come from `ReactiveApi`. Probably nothing else puts those keys into the extras, so this keeps creation working wherever `APPLICATION_KEY` is present. I still need to confirm that `TwoFaInnerApi` exposes `provideInteractor()` and that the schedulers provider offers the `ioScheduler` and `mainScheduler` properties.

Tests should cover these cases. Enabled settings with type 3 give the enabled state and make no keys request. Enabled settings of another type, or disabled settings, trigger the keys request and fill `secretKey` and `restoreKey` with the button enabled. A keys failure clears loading and sets the throwable. A 160 `RestException` from `setTwoFaEnabled` sets `needConfirmation` true with a null throwable, while any other error keeps the throwable.